The download receiver works, but parts of it are hard to read. The package name taken from a downloaded APK is called `photoPkg` everywhere, which suggests photos and has nothing to do with what it holds. In `install`, `sp` names the installer session parameters even though `sp` means SharedPreferences elsewhere in the class, and `pm` names the callback PendingIntent even though `pm` means PackageManager elsewhere. Two blocks are also indented as if they sat outside their enclosing braces. Clean these up so the code says what it does. Behaviour must not change.

When a download finishes, the receiver takes the matching entry out of the "dmq" queue while holding the `Dl.class` lock. It then starts a background thread that checks the download status, confirms the file is an APK and reads its package name from the PackageManager result. The result goes back to the main thread through `H` and into `done`. From there the value is passed to `onDlDone`, to `headlessRec` (which stores it under "pkg" in the record) and, for automatic updates, to `newPerms`, which looks up the installed version with `getPackageInfo` to compare permissions. Across all of these the value is called `photoPkg`. It is plainly the APK's package name, and "photo" only misleads someone reading the permission comparison or the record-writing code.

`install` has a different issue. It declares `PackageInstaller.SessionParams sp` and `PendingIntent pm`. In the rest of the class, `sp` is the SharedPreferences handle (both `onReceive` and `headlessRec` use it) and `pm` is a PackageManager (in `newPerms`). Someone skimming `install` could read `sp.setRequireUserAction` or `pm.getIntentSender()` as calls on the wrong type. I'll name them for their roles: `params` for the session parameters and `result` for the PendingIntent that receives the install result at `InstallReceiver`.

I'm choosing plain local renames over anything larger, such as pulling the package lookup into a helper or wrapping the download result in a small holder object. The code already passes file, package and error as separate arguments, and the callers agree on that shape. Changing the structure would make a cosmetic cleanup much riskier. `pkg` is short and matches the "pkg" key `headlessRec` already writes, so the variable name and the stored field agree. I also checked for collisions: none of the methods involved has another local or parameter called `pkg`. In `onReceive` the new name sits inside the lambda next to `err` and `f`, and is then copied into `pkgFinal` as before.

The indentation fixes are whitespace only. The body of the `synchronized (Dl.class)` block (read the queue, look up the id, return early if it isn't ours, remove it, commit) currently sits at the same depth as the `synchronized` line. The copy loop and `s.fsync(o)` inside the try-with-resources in `install` sit at the same depth as the `try`. Indenting both one level makes the lock scope and the stream scope clear. Neither the lock boundaries nor the point where `s.abandon()` runs in the catch changes.

Other files need a look. `done` calls `a.onDlDone(info, f, pkg, err)` on `MainActivity`. The parameter name there is its own business and the call is positional, so nothing should break, but if that method also uses `photoPkg` it would be worth renaming in a follow-up for consistency. `done`, `headlessRec`, `newPerms` and `install` keep their signatures apart from parameter names, so any caller outside this file still compiles.

Since this is a rename plus re-indentation, there is no new logic to test. A check should confirm the behaviour is the same: a completed APK download still produces a record with state 2, the file path and the right "pkg" value when no activity is live; an automatic update still compares permissions against the installed package with that name; and `install` still opens a session, writes and fsyncs the file, and commits with the PendingIntent's IntentSender, abandoning the session if writing fails.